The time picker in the coin selection dialog is configured through single-letter methods such as q, p, j, m and v, on both the picker builder and the built picker. Nobody can tell what they do, and they probably no longer line up with the picker library's public API. The picker should be set up through the library's descriptive methods instead. It must look and behave exactly as it does now. The same cleanup applies to the other screens that build time pickers.

In showTimePicker, a TimePickerBuilder is created with a callback that forwards to onTimePicked(startTime, date, view). The chain that follows is all one-letter calls: q, p, j, m, c, o, h, b, then a. From the arguments, they probably set the year-to-minute type array, the timeLabel title, outside-cancel off, the app_main_color and color_86 colours, a white title background, the Chinese unit labels and dialog mode, and then build. After that the code reads pvTime.j() for the dialog, calls k() to get the container it lays out full-width at the bottom, and shows the picker with v(). The purpose of each name is unclear, and they probably do not resolve against the library's normal method names.

I will move each call to the descriptive API with the same arguments: setType, setTitleText, setOutSideCancelable, setSubmitColor, setCancelColor, setTitleBgColor, setLabel, isDialog and build, then getDialog, getDialogContainerLayout and show. I am mapping name for name rather than rethinking the setup, so behaviour stays the same. The FrameLayout parameters, the bottom gravity, the window animation style and the setDialogSize call all stay as they are. ShiftSelectDialog, WebActivity and TimeSelectActivity use the same kinds of calls, so they move in step, and any other picker call sites still need a look.

A test should open both the start and the end picker. It should check five wheels from year to minute with the title text, that an outside tap does not dismiss the picker, and that it sits full-width at the bottom with the animation. It should also check that picking a value reaches onTimePicked with the correct startTime flag.